The blue "action" text colour (opaque ARGB 0xFF4E94D0) is written out as a raw literal in many views and cells, including the strategy condition operand cell's left and right labels. Nothing ties these copies together. So changing the app's link/action colour, or keeping it consistent, means finding every copy by hand. We want one shared definition of this action colour that all these labels use.

Right now the strategy condition operand cell sets `labelLeft.textColor` and `labelRight.textColor` on `leftRightLabelIndicator` to `0xFF4E94D0.toInt()` during setup. In the branch of its update path that shows the serial name, it sets `labelRight.textColor` to the same literal again. The identical literal sits in a long list of other classes too: LeftRightActionView, HorizontalLabelView's default `textColor`, UserProfileView, CellUserProfileMini, StockChartViewController's range button, and more. Some of these carry comments explaining the Long-to-Int narrowing. The real problem is duplication: the colour means "tappable action", but it is spelled as a magic number everywhere.

I'll reference a single shared `colorAction` Int in place of every copy. It has to exist and be visible from all these classes, so it probably belongs as a top-level value next to the other shared styling. It must keep the same ARGB value so nothing changes visually. A per-class constant would only move the duplication around. Other hard-coded colours, like the `#64DD17` selection green, stay as they are for now. The places that reassign the colour at update time need the same replacement, or labels could drift back after a refresh. A test only needs to pin down that `colorAction` equals `0xFF4E94D0.toInt()`.